The two coroutine helpers that BookMarkView starts are called InitObservableCoroutine and InitViewModelCoroutine. Those names say nothing about what they do. One keeps the bookmark icon in sync with entity updates broadcast elsewhere in the app. The other applies favorite results from the API. I want them renamed after their roles, and the confusing `programPage` lambda name cleaned up, so the bookmark widget is easier to read and maintain. Behaviour should stay exactly the same.

BookMarkView launches the two helpers in two places: when it is set up, right after creating BookMarkApiViewModel and attaching BookMarkClickListener, and again in onAttachedToWindow when the old scope is no longer active and a new MainScope is created. InitObservableCoroutine consumes EntityChannelHolder.entityChannel. When an item's id matches bookMarkId it copies `favorite` and calls updateIcon. InitViewModelCoroutine loops over apiViewModel.resultChannel, applies the results and rebroadcasts the updated entity. The "Init" prefix describes when they start, not what they do. Inside the consumer the element is named `programPage` even though the channel carries entities. I'll rename the classes to BookMarkObservable and BookMarkViewModelCollector, rename the lambda parameter to `entity`, and update the imports and both launch sites in BookMarkView.

I'm not changing the structure, for example by folding the two launches into one shared method. That would be a structural refactor and is outside a naming cleanup, even though the setup and reattach paths repeat the same pair of launches. The `run` signatures stay the same: the observable takes no arguments and the collector takes the CoroutineScope. Any other reference to the old class names still needs a search across the project. No test should need new assertions. The existing behaviour, where a matching entity id updates favorite and the icon and a non-matching id is ignored, should keep passing under the new names.